The text-field helpers in melsarix.android.core.utils are used inconsistently across screens. Some call sites use property-style access such as etAmount.doubleValue or trimmedText. Others, like the pay-bill screen, call plain functions that take the view as an argument. The helpers should follow one uniform calling style so every screen reads the same and keeps compiling as the utilities are consolidated.

The withdraw-to-my-phone fragment reads the amount field through the extension properties doubleValue and trimmedText. It uses them when sending the amount and in valid(), which rejects an empty field, anything below 10 and anything above 70_000. The core utils are moving to extension functions named getDoubleValue, getTrimmedText and getIntValue, called on the view. That also replaces the pay-bill style getTrimmedText(etPayBillNumber). The property imports will stop resolving, so this file has to switch to the function imports and call syntax. Only the access form changes. Each call still reads the same text field, and the messages and thresholds in valid() stay as they are.

I could keep the properties and add functions beside them, but two spellings for the same thing is the inconsistency I'm removing. So I'm replacing every caller: the buy-airtime, account-inquiry and send-to-bank screens need the same edit, and hideKeyboard also becomes a receiver call. Tests for the core helpers should cover empty, whitespace-only and numeric input. For this screen, the bounds at 10 and 70_000 should behave exactly as before.